The color picker in the text edit screen sizes its swatches and both swatch rows from a local variable called `btnBsize`. The name says nothing about what the value means, and a reader has to work backwards from the surrounding comment to see that it is the side length of one color swatch. Please give it a name that states its purpose, so the sizing logic reads clearly and is easier to maintain. On-screen behavior must not change: swatch width, swatch height and row heights all stay exactly as they are.

Right now the code divides the screen width from `DisplayUtil.screenSize(this).widthPixels` by half the length of `colors` and stores the result in `btnBsize`. That value is used in four places. It is the height of each swatch's `LinearLayout.LayoutParams` in the first loop and in the second loop, where width is 0 and weight is 1. It is also written to the `height` of the layout params of `colorContainer1` and `colorContainer2`. The comment above it already says what the value is: each row holds half the colors, so each swatch is the screen width divided by that count, and the same figure sets each row's height. Only the identifier is opaque. It looks like a leftover from a button, and its meaning is unclear.

I'll rename it to `swatchSize`, which matches the comment's wording and the `colorView` objects it sizes. I considered a name that separates height from width. I'm not using one, because the value serves as both the swatch height and the row height, and the weighted width works out to about the same number. A single "size" name describes it honestly. I'll keep the expression and every use site the same, so this stays a rename with no behavior change. I won't introduce a helper or constant either.

The name is local to this method, so no other code can refer to it and nothing else needs updating. I'll still search the file for any leftover `btnBsize` so compilation doesn't break. There's no new behavior to test. Existing layout checks, if any, should keep passing unchanged, and a quick look at the color picker should show identical swatches.